The app's phone helper still leans on a country-prefix loader in the core utils that is tied to one asset. As code moves into the shared core, catalog and restaurants modules, this helper should read the country codes asset through the shared asset-reading utility. It should also use the prefix entity's property syntax, so the app keeps building against the moved modules.

Right now PhoneHelperImp.loadCountryPrefixes builds a JSONArray from loadCountryPrefixPhoneJSONFromAsset(context). It walks each object and fills a CountryPrefix through setCountryCode, setCountryName and setCountryPrefix, using the "code", "name" and "dial_code" keys. Shared helpers are moving into the core_ui module, which offers a generic Context extension, loadJSONStringFromAsset. I plan to call that directly with "country_codes.json" rather than keep a wrapper that serves one file. That file name has to match the asset the old helper read, so I still need to check it in the old function before it goes away. Using property assignment on CountryPrefix assumes the entity now exposes Kotlin properties (countryCode, countryName, countryPrefix). I should confirm that against its current definition.

The parsing behaviour stays the same. A missing key still throws JSONException, as the comment notes, and the existing try block still wraps the whole loop. Any other callers of the old core loader probably need the same switch. A test should load the asset and check that a known entry maps code, name and dial_code onto the right properties. It should also check that the number of results matches the JSON array length.